VideoAdapter, the adapter behind the "my creations" video list, calls its image loader and dialog builder through cryptic single-letter methods (i_2.w(...).u(...).o(...), builder.b, builder.e, builder.h, builder.f). The code is unreadable and does not line up with the documented Glide and AlertDialog.Builder APIs that the rest of the app is moving to. Thumbnails and the delete confirmation should behave as they do now, but through the standard, readable API calls.

Right now onBindViewHolder loads each path into vh.thumbnail through i_2.w(context).u(path).o(vh.thumbnail). confirmDelete builds its dialog with builder.b(true), builder.e(message), builder.h("OK", ...) and builder.f("CANCEL", ...). Only setTitle has a readable name. The intent is plain from context: with/load/into on the image side, and cancelable/message/positive/negative on the dialog side. Other adapters such as ColorAdapter, StickerAdapter, ThemeListAdapter and BackgroundAdapter are moving from M0.i_2 to com.bumptech.glide.Glide in the same way, so I'll use the same mapping here. That means Glide.with(context).load(path).into(thumbnail), with setCancelable, setMessage, setPositiveButton and setNegativeButton on the androidx AlertDialog.Builder already imported. A local wrapper around the odd names would only keep them alive, so I won't add one.

The edge case is the String overload. The old code used u() for paths, while the other adapters used t() for resource ids. The cast to String must stay so that load resolves to the path overload, not the Object one. The click listeners inside the dialog don't change: dismiss, then delete the file before removing the list entry, and show llErrorInfo when the list empties. The project needs the Glide dependency available. A check should confirm that thumbnails still render from file paths, that tapping outside dismisses the dialog, that OK deletes, and that CANCEL only dismisses.